The carjack test for pressing key 1 by an occupied car only covers ordinary traffic cars, where the driver is thrown out or a hostage drive begins. Nothing checks what happens when the car is a police car. The test should also confirm that the police car's officer is put out beside it, so that a regression there gets caught.

PlayCarjackTest presses key 1 beside an occupied car and branches on the car's kind. For ordinary traffic it scans the sprites and asserts that exactly one of two things happened: the driver was thrown out, or a hostage drive began. There is no branch for kind 12, the police car. Carjacking one therefore passes the test whatever happens to its officer, and the class comment says nothing about police cars.

I am adding an else-if for kind 12 rather than folding it into the existing driver/hostage check. The police outcome is different: an officer is put out, and there is no hostage alternative. The new branch loops over Play.sprites() looking for a sprite of kind 6 that is enabled and whose x position, Play.pos(s, 0), is within 48 of the car's. The enabled check keeps idle pooled sprites from counting, and the distance limit ties the officer to this car rather than to any officer elsewhere in the scene. Kind 6 is probably the officer's sprite kind, and I should confirm that in Play. I am also updating the class comment to describe the police case.